The payment view models currently fail with JVM signature clashes between some property setters and other methods of the same signature. Separately, the payment-option selection handler crashes when it receives no option. Both should compile cleanly, and a null selection should simply be ignored.

The view model's `var offerAutoApply: Boolean` produces a JVM setter `setOfferAutoApply(boolean)`. `EmiViewModel`'s `protected var isEmiCalculationDone` likewise produces `setEmiCalculationDone(boolean)`. These probably collide with explicitly declared functions of the same JVM signature in these classes or their hierarchy, which causes a platform declaration clash. Renaming the properties would touch every Kotlin usage. Giving only the generated setter a different JVM name keeps `offerAutoApply = x` and `isEmiCalculationDone = x` working unchanged in Kotlin. Any Java callers of the old setter names still need a look, since they would have to switch to the new names.

`onPaymentOptionSelected(option: PaymentOption)` has a non-null parameter, so Kotlin's entry check throws if a Java caller or a binding passes null. I make the parameter nullable and return early on null. That way a null selection leaves `savedCardSelected` and all other state untouched. A test should call the handler with null, check that it neither throws nor changes state, and confirm that a `SavedCardOption` still clears `savedCardSelected`.